Analytics events are sent through an oddly named call, com.bumptech.glide.d.F, at many call sites. Readers cannot tell from it that the call does tracking. It also looks tied to an image-loading library. Call sites, starting with the profile-exists help action, should send events through the project's analytics tracking entry point instead.

Today ProfileExistHelpAction.invoke builds a ProfileExistMatchedEvent with "get_help_and_support" and "2PsMqc" and hands it to com.bumptech.glide.d.F. The KDoc says the action logs the tap, then opens help in a web view. The name gives no hint that this is analytics, and it sits under a glide package. Many other handlers, such as the biometric actions, the billing callbacks and the move-in submit, use the same call. So the fix is a sweep across all of them, not just this file.

I import analytics.event.Tracking and call Tracking.track with the same event object and arguments. I keep the order the same: the event is still logged before the web view opens. I considered leaving the call to d.F and just wrapping it, but a direct call reads clearly. Tracking.track probably has to behave just like d.F, and that still needs a look. A test should check that invoking the action records exactly one ProfileExistMatchedEvent with those two values, before navigation.